The shared helper class in the `com.bumptech.glide` package that every screen uses for string decoding and card corner styling has an unreadable name. It appears in dozens of call sites, both imported and fully qualified in the my-page fragment. That makes the code hard to read, search and talk about, and easy to mistype. The helper should have a clear, descriptive name that says it holds general app utilities, and every caller across the app should use it. Nothing the user sees should change: the same texts, intents, preferences and card shapes as today.

Today `MyFragment` reaches the helper through fully qualified references to `com.bumptech.glide.ufeb5ufeb1ufeedu639`, with no import. It does this on every line that needs a string. It calls `xorDecode` for the `appInfo` keys behind the title, subtitle, name, content and size fields. It calls it again for the name and mime keys read in the interface options, the mime comparison and the intent extras for `BrowserActivity`, the view action and the toast texts in `onConfirmPassword`. The shared-preference file and key, and the share intents' action, extra, type and chooser title, go through it too. It also calls `setCardCornerRadii` on `cardOne` with 12, 12, 0, 0 and on `cardTwo` with 24, 24, 24, 24. The behaviour is fine. The problem is purely that the class name tells a reader nothing and is awkward to type or grep.

The fix is a rename of the class to `AppUtils`, kept in the same `com.bumptech.glide` package. Keeping the package is deliberate. Moving it would widen the change to every import line and any package-private access for no gain in this step, and the package name is a separate question. A rename keeps each call site's shape identical: only the qualifier changes, and the argument lists stay as they are.

I could switch `MyFragment` to an import and short names, as the other screens do. That would make its lines shorter. But it mixes a style change into what should be a mechanical rename, and it means checking for name clashes with anything else `MyFragment` imports. So I keep the fully qualified form there and swap only the class name. In `AppDetailsActivity`, `HomeThreeFragment`, `ToolFragment` and the other callers, the import line changes and the short references follow.

Some details need care. `HomeThreeFragment` also calls a method on the same class whose name, `سيقﻉ`, is just as unclear. I leave that method name alone here, because renaming it is a separate decision, and only its class qualifier changes. The `xorDecode` argument pairs must stay byte-for-byte the same, so I don't touch them. A slip there would quietly change a preference key or an intent action rather than fail the build. Anything that refers to the class by its string name also breaks silently, not at compile time. That includes shrinker keep rules, reflection or manifest entries, and those probably still need a look. Files not in this set that import or qualify the old name have to move in the same change, or the build breaks.

The class file itself has to be renamed so the file name matches the public class. Any static initialiser or nested type inside it moves along unchanged. A project-wide search for the old identifier should come back empty afterwards. Covering both the imported and the fully qualified spellings is what catches the `MyFragment` style of use.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed `xorDecode` gives the same output for the same inputs as before. The my-page screen should still fill its five text fields from `appInfo`. The password confirmation should still write the same preference key, and the share actions should build intents with the same action and type. A quick UI check that the two cards keep their corner radii would cover `setCardCornerRadii`.